The pay client builds its request URLs only from hosts fixed in code, so a build cannot be pointed at a different pay server, such as a staging or local one, without editing source. Requests should go to a configured host when one is given. They should keep the built-in address otherwise.

In ApiClient, a relative path becomes "%s/api/client/%s". The host comes either from ApiConfig.HOSTS[baseUrlIndex], passed through HostCompat.toCompatibleHost when the index is in range, or from ApiEndpoints.BASE_URL. Neither branch reads any runtime setting, so the server is fixed at compile time. I plan to wrap both host expressions in PayHosts.host(...). A value set with setHost wins first, then the "velsavik.pay.host" system property, and otherwise the fixed host passed in is returned unchanged. PayHosts also strips one trailing slash, so the format string does not produce a double slash. Full URLs that already start with "http" are left alone.

Putting the override in one shared helper, instead of editing the ApiConfig.HOSTS constants, also lets the wallet callback and the Web activity use the same rule. One edge case is that an override replaces the indexed host as well, so every index lands on the configured server. Tests should cover the fallback when nothing is set, the setter taking priority over the property, an empty setting falling back to the fixed host, and trailing-slash trimming.